The script handlers read and write the display mode through Client2.settings, but that holder is now exposed as Client2.preferences. Opcodes 5308 and 5309 need to use the current name so this file compiles and the mode get/set keeps working.

Opcode 5308 pushes Client2.settings.getMode((byte)9) onto the int stack. Opcode 5309 calls Client2.settings.setMode(mode, 2136384070), but only when mode is 1, or mode is 2 and the check value is not -1072317914. The field on Client2 is being renamed to preferences, and other script handlers are being moved onto the current names in the same pass, for example SceneTile.cacheBuffer.getEntry. So the only problem here is the field reference. I keep the change to a straight rename and leave the stack arithmetic, the check guard and the mode condition exactly as they are.

Any other place that reads Client2.settings probably needs the same edit, and I still need to search the project for it. A test should confirm two things: 5308 still returns whatever the preferences object reports, and 5309 still ignores modes other than 1 and 2.